When capacity monitoring is set up for several volumes at once through the wizard, one volume that fails silently stops the rest. The volumes after it get no settings. The user sees nothing, because the wizard closes as if everything worked and the error only goes to the console. A failure on one volume should not block the others. Every remaining selected volume should still be updated, and the user should be told that something went wrong before the wizard closes.

Today actOnFinish calls performOperation inside a try block. If anything throws, it prints the stack trace and then falls through to actOnCancel, so the wizard closes either way. In the multi-volume branch, performOperation loops over vSelectedVolumes. For each one it calls SetCapacityMonitoringPerVolume and, for non-basic volumes, SetNotificationPerVolume. Nothing inside the loop catches exceptions, so the first volume that throws ends the loop. Every later volume is skipped, and the only trace is the printed stack.

I'll wrap the per-volume body of the loop in its own try/catch. The loop keeps the first exception and carries on. After the loop, if anything failed, it rethrows that first exception so actOnFinish still learns about it. I'm not going to collect every failure into a combined message, because one exception keeps the throws Exception signature and the caller unchanged. In actOnFinish I keep the printStackTrace and add a JOptionPane error dialog. The dialog shows getLocalizedMessage, or toString when the message is null so the dialog is never blank. Its title comes from UIManager's "OptionPane.messageDialogTitle". After the dialog, actOnCancel still runs, so closing behaviour stays the same. The single-volume branch has no loop to continue, so it stays as it is. Its exception already reaches the new dialog. The doc comments on both methods need updating to describe this.

A test should select two volumes where the first fails. For example, a volume whose notification settings lack a volume name. It should then check two things: that the second volume's settings were still issued, which can be seen in captured stdout as its VolumeId, and that an error dialog appeared. The dialog is modal, so the test needs a background thread that finds and disposes showing JDialogs and counts them.